Audio clips in the cashier app are queued with `AudioItem` constructors that take a bare integer source type, such as 1 or 2. Readers have to guess whether an integer means an asset file or a path or URL. Callers should state the source kind by a readable name, so that voice prompts are easier to understand and harder to misconfigure.

Today the app builds an `AudioItem` with a file name and an integer. In the App class, the playback path stops `VoiceSpeaker` and the media player, then queues `new AudioItem(fileName, 2)`. Going by the file names, the value 2 is used for bundled clips like "voice/tts_success.mp3". The value 1 is used for the user-entered prefix text in the system settings test, which probably means a path or URL. Nothing at the call site says this, which is the whole problem. The library now offers an `AudioSourceType` with `ASSETS_FD` and `PATH_URL`. I will use those names instead of adding local constants per file. That gives one shared vocabulary, and the compiler can check it.

The same literal appears in the settings fragment, both self-pay fragments and here. So every caller moves together and each file gets the import. Behaviour must stay identical: `ASSETS_FD` has to resolve to what 2 meant, and `PATH_URL` to what 1 meant. That mapping in `AudioItem` still needs a look. A test should confirm that an asset clip still plays through the descriptor path and that the settings prefix still loads as a path or URL.